In LogBeanFactory, the log priority is copied into a local `logLevel` that exists only to be handed to the `LogBean` constructor. That extra name adds noise without meaning. The intermediate should go and the priority should be passed straight through. The note that any string is accepted unchecked must stay attached to where the value is used.

Right now the factory assigns `logPriority` to a `val logLevel: String` and passes `logLevel` as the third positional argument to `LogBean`, after `uuid` and `appId`. The local does no conversion or validation. It is a plain alias, so the comment that any string passes through, not only the LOG_LEVEL_* values, is really about the argument. This is the same kind of cleanup as dropping the redundant `: Any()` supertype on UploadInfoFactory and returning `toString(4)` directly in OkHttpLogInterceptor.

I'll pass `logPriority` inline in the same slot and move the comment onto that argument so the warning isn't lost. I won't add validation here. That would change behaviour, and this is a tidy-up only. Argument order matters because the call is positional, so the value must stay third. A test should confirm that a `LogBean` built from an arbitrary priority string keeps exactly that string as its level, and that the other fields stay in their places.